The codebase still refers to collections through an old alias, `CollectionDto`, which just points at the summary type. That hides which shape of collection data the UI actually handles. Every collection list, item and callback should name the real summary type, so the alias can go.

Today `UserSummaryLambda` casts its captured arguments to `List<CollectionDto>` and to `(CollectionDto) -> Unit` for the click, play and long-click handlers. It then feeds them to `scope.items` keyed by `it.id`. `CollectionDto` is only a typealias for `CollectionSummaryDto`, declared at the end of the DTO file. The alias is going away, so this file and every other place that names it must switch to `CollectionSummaryDto`. That includes `CollectionItem`, `FavoriteCollectionItem`, `FavoritesListContent` and the casts in the shared UI utilities. Otherwise they stop compiling.

Keeping the alias would be less churn, but it suggests there is a separate full collection type, and there isn't. Replacing it outright is clearer. The mapping of second, third and fourth argument to click, play and long click stays as it is. Only the type names change, so runtime behaviour should be identical because the casts resolve to the same class. A test mainly needs the build to pass, and a collection list should still render keyed by id with all three callbacks working.